The string field view and related form code no longer compile against the current helper and model APIs: the hyperlink text rendering helper, the single-line check on the string type, and the show-error flag have changed shape. Update the callers so that string fields render and edit as before.

Right now the string view renders a non-null display string by calling HyperLinkUtils.renderTextFlowValue with the TextFlow and the value as two arguments, and clears the flow when the string is null. HyperLinkUtils now exposes rendering as an extension on TextFlow that is declared inside the object. That means a plain qualified call no longer resolves. The smallest fix that keeps behaviour the same is to bring the object into scope with with(HyperLinkUtils) and call textFlow.renderTextFlowValue(value). The same change is needed in FxTypeView's listener that handles non-blank new values. I would rather not add an import-based top-level alias, because the helper is meant to live scoped to the object.

isSingleLine is currently called with a named attributeDefinition argument. That probably stops working because the declaration is no longer a Kotlin one with that parameter name, so a positional argument avoids the problem. In FormCellUtils, shouldShowError likewise becomes isShouldShowError, probably because the getter is now is-prefixed. A test should confirm that a non-null display string fills the flow with links, a null one leaves it empty, and single-line versus multi-line controls are still chosen correctly.